The long-press handler in MessageThreadListFragment keeps its result in a local named `LongCickInvoked`. The name is misspelled and capitalised like a type, which makes it harder to read and out of step with Java naming. It should be tidied, ideally so the browse list fragments read alike, with no change in behaviour.

The item long-click listener sets a boolean to false. If the adapter exists and the fragment is not in restore mode while restore is supported, it takes the pressed `MessageThreadItem`, calls `toggleItemSelection`, and sets the flag to true. It then returns the flag, so the event is consumed only in that case. The one problem is the local's name, `LongCickInvoked`. It drops the "l" in "Click" and starts with a capital letter, which Java reserves for types.

I rename it to `longClickInvoked` in its three places and keep the logic exactly as it is. The contact list fragment's handler is getting the same name for its own flag, which it currently calls `rawResult`, so both listeners will read the same way. It is a purely local rename, so no other code depends on it and no new test is needed. The existing tests only need to keep passing.